The Bluetooth discovery lambda does not compile. It declares a suspend function type with a receiver, yet overrides invoke with the scope as an ordinary parameter. It also refers to view-model members that no longer exist. Card-reader discovery should build again and keep emitting found devices.

BluetoothDiscoveryLambda extends suspend CoroutineScope.() -> Unit, but its invoke override takes the scope as a plain parameter. A class cannot implement a function type with a receiver that way, so I am changing the supertype to suspend (CoroutineScope) -> Unit. The receiver-taking form and the parameter form have the same underlying shape, so this should not change how it is called. The same fix is happening across several sibling lambdas. The body also calls discoveryViewModel.useCase and emits into discoveryViewModel.devices. The view model now exposes these as cardReaderManager and discoveredDevices, so I am pointing the body at those.

I am keeping the logic the same. collectLatest still cancels work on the previous result when a new one arrives, and each mapped device is still emitted. Call sites that launch this lambda need checking, since they probably cast it to the receiver form. A test should confirm that discovered devices reach discoveredDevices, and that a newer result cuts off emission from an older one.